The pager adapter and several list adapters compare data-binding property and variable ids against bare numbers such as 79, 19, 171, 213 and 78. These numbers shift whenever bindable properties are added or renamed, and the adapters then quietly stop refreshing or bind the wrong variable. They should use the generated named ids so they keep working as the models change.

In FragmentTabAdapter, onPagesChanged compares changedFieldId with hard-coded ints. For 79 it copies pages.getSettings() into pendingPositions and calls notifyDataSetChanged. For 19 it only calls notifyDataSetChanged. Any other id is ignored. The generated BR class assigns these ids, so they probably depend on the set of bindable names, and a literal gives no hint of which property it means. I'll compare against BR.invalidatedRange and BR.totalResultCount instead, import the BR class, and update the comment to name them. I won't redefine the numbers as local constants, because those would drift in the same way. Behaviour stays the same as long as those names currently resolve to 79 and 19, and I still need to check that against the generated class.

The same literals appear in other adapters, in both setVariable calls and WeakPropertyChangedCallback filters, so they need the same treatment. A test should raise each of the two properties on a SearchView2 and check that the first sets pendingPositions and the second only refreshes.